The three-dot loading indicator in RequestLocationLayout does not behave well. When it is hidden with stopLoadingAnimation, the dots only become invisible, and their endlessly repeating alpha animations keep running in the background. Each call to startLoadingAnimation starts a fresh set on top of any that are already running. Making the dots visible also does not start the animation by itself. The indicator should animate whenever the dots are shown, stop properly when hidden, and never run more than one set of animations.

Right now startLoadingAnimation builds three ObjectAnimator instances as local variables, one alpha animator per dot. Each has a duration of 1200 + 200 * 2 and setRepeatCount(-1), and each is started. Because they are locals, nothing keeps a reference to them. stopLoadingAnimation can only set dot1, dot2 and dot3 to INVISIBLE, and the infinite animators keep ticking and holding the views. A second call to startLoadingAnimation adds another three animators that fight the first set over the same alpha property. The method that sets the dots to VISIBLE also leaves them static unless a caller remembers to start the animation separately.

I'll keep the three animators in fields, animator1, animator2 and animator3. A small cancelAnimators helper will cancel whichever of them is non-null. The null checks cover a stop that comes before any start. startLoadingAnimation calls the helper first, so a restart replaces the old set instead of stacking on it, and stopLoadingAnimation calls it before hiding the dots. The visibility method will call startLoadingAnimation directly, so showing the dots always animates them. I prefer cancelling and recreating over reusing the animators, because the creation code stays as it is. I also need to check callers that show the dots and then call startLoadingAnimation themselves. That now runs the start twice, which is harmless because of the cancel, but probably redundant. A test should check that after start/start/stop no animator is still running, and that stop before any start does not throw.